In the feed's location click listener, the field and constructor parameter holding the notification item are named `measurement`. A reader would expect that name to hold a measurement, but the object is a general notification item. It should be renamed to match its type, so the feed code reads clearly and is less likely to be misused.

FeedLocationClickListener keeps a NotificationItem in a field called `measurement`. The constructor takes it through a parameter of the same name. onClick reads the item's latitude and longitude from it, plus the user's first name, to build a map intent with AppUtils.createMapIntent. The name probably dates from when feed entries were measurements. Today it suggests a narrower kind than the NotificationItem it holds, so I am renaming the field and the parameter to `item`.

This is a pure rename. The constructor's order of arguments and its types stay the same, and so do the intent's label and the check for a handler. Because the field is package-private and final, other code in the package might read `measurement` directly. I still need to search for that, for example in FeedAdapter, and update any such use. No new test is needed; the existing behaviour, a map intent at the item's coordinates labelled with the user's first name, should keep passing.